The theme composition local is reached as ThemeLocal.CURRENT in many composables, ComposableItem's rounded icon clipping among them. It should be read through the ThemeLocals holder as LocalTheme instead, so all theme lookups go through one consistently named access point.

In ComposableItem, the branch that builds the icon modifier passes the result of buildLabelModifier to clipWithShape. That call casts the medium shape from the ThemeHolder that composer.consume(ThemeLocal.CURRENT) returns to CornerShape. The same ThemeLocal.CURRENT lookup appears throughout the UI code for colors, text styles, shapes and accessors. The theme local is to be reached as ThemeLocals.LocalTheme from now on, so every consumer has to switch over. Otherwise the old reference stays in some places and the codebase is split between two names.

The fix is a direct reference swap. The ThemeHolder cast, the shapes.medium access, the replace-group keys and the other clipWithShape arguments (0.0F, false, 6) stay the same. Only the key passed to consume changes. The composable should behave exactly as before, provided both names refer to the same composition-local instance, which I still need to confirm. I also need to search the rest of the project for remaining ThemeLocal.CURRENT uses. A useful test renders this item's image path under a provided theme and checks that the icon still clips to the theme's medium corner shape.